When a fetched guide has no message for the device's language, the frame screen still opens the guide dialog, even though there is nothing to show. A guide without text for the user's language should be skipped, so that no empty dialog appears.

At present the check in GuideMessageAAStickerControl opens the dialog only when guideMessage and guideUri are both non-null and the URI does not contain our own package name. According to the comment I'm writing, a guide with no message for this language is saved with both values empty, not null. An empty string passes the null checks, so the dialog activity starts with nothing in it, and setAlreadyVersion marks that version as seen. I'm switching both null checks to TextUtils.isEmpty, which treats null and empty the same way. I'm keeping the own-package exclusion as it is.

This ties in with the IO class, which now chooses the zh_HK and zh_TW keys by locale string. The read, save and get paths all have to pick the same key, or the message will come back null. A test should fetch a JSON that has a guide_version and a guide_uri but no message, then check that opening the frame screen starts no activity.